DependencyGraph still depends on in-house helpers: a generic map and an untyped object pool. The graph's storage should use the standard AndroidX collection and pooling types, matching the rest of the codebase's move to library types. The pool should also be typed to the lists it holds.

Today DependencyGraph keeps its adjacency in a SimpleMap from a collection package and recycles lists through a Pool built with two integer arguments, 10 and 1. That pool is untyped, so any code that pulls lists from it has to cast. Other files are already switching to Apollo and Kotlin types, and this class should follow. SimpleArrayMap is the natural replacement for the map. Pools.SimplePool with a capacity of 10 keeps the pool size and gives a typed ArrayList<T> pool. It is not clear what the second argument, 1, did in the old Pool, and SimplePool has nothing like it, so I need to check that nothing depended on it.

Callers that use edges or pool probably use other method names. Pool calls likely need to become acquire and release, and map access needs checking against SimpleArrayMap's get, put and containsKey. One difference: acquire returns null when the pool is empty, so call sites must fall back to creating a new list. A test should pin down that visit still produces a dependency-first order in sorted, and that lists returned to the pool come back cleared.